The trade-accept response handling calls into the pending-requests screen through helpers with opaque numbered names, so it is hard to tell what happens after a trade is accepted or fails. These calls should use names that describe their role, with behaviour left as it is.

Today, when the accept-trade response comes back and `accept` is true, the callback calls `PendingRequestsActivity.access$2300` with the activity, the request and the string form of the response's "data" object. In the failure branch it removes the request from `mTradeTransactionRequestsForMe`, sets `mStatus` to 5, and calls `access$1600` with resource id 2131296636. The names `access$2300` and `access$1600` say nothing about what they do. From how they are used, one probably opens the transfer and the other shows an error message.

I am renaming them to static helpers, `openTransfer` and `showErrorMessage`, and keeping the same arguments so behaviour does not change. I considered calling public instance methods directly, as the listeners did with `acceptTradeRequest`. I am not doing that because those listeners now move to static `processTransaction`, and `FightRespondUiRunnable` moves to static `reloadRequests`, so every entry point follows one pattern. `PendingRequestsActivity` has to define all of these helpers, and any other callers of the old names still need a look. A test should check two things. The accept path must hand the data string to the transfer helper. The failure path must still remove the request, set status 5 and show the error with that same resource id.